The round timer in the game activity keeps its value in a field named remainingSeconds, but the value is actually in milliseconds. It starts at 60000, loses 50 on every tick, and is formatted as mm:ss through a Date. A comment at the reset point has to warn readers that the name is wrong, and the round tests read the field by that misleading name. I'd like the field's name to match its unit, so that anyone reading or testing the countdown is not tempted to treat it as seconds. Gameplay and display should stay exactly as they are now.

Today the countdown is a single int field, remainingSeconds, on GameActivity. The reset path sets it to 60000 and carries a comment, "Milliseconds despite the name", explaining that this is one minute and shows as 01:00. The two scene setup paths build the remainingTime ChangeableText from sdf.format(new Date(remainingSeconds)). The periodic update subtracts 50 per tick, following the comment that ties this to the 0.05 s period and 1200 ticks. It then refreshes the text and ends the round when the value is less than or equal to zero. Every use already treats the value as milliseconds. Only the name is wrong.

I could convert the field to real seconds instead. That would mean changing the start value, the per-tick decrement and the formatting, and I'd need a separate fractional accumulator because a 50 ms tick doesn't fit an int of seconds. That reworks the timing logic for no gain. Renaming to remainingMillis fixes the confusion and leaves behaviour untouched. The Date formatting keeps receiving the same number, the end condition keeps the same comparison, and the tick arithmetic keeps the same figures.

The rename has to reach every reference in the class: the declaration, the reset assignment, both ChangeableText constructions, the decrement, the setText call and the end-of-round check. The reset comment should lose its "despite the name" apology and just state that 60000 ms is one minute shown as 01:00. Other classes may touch this field too. The round test reads it reflectively through field(game, "remainingSeconds"), so the compiler won't catch a missed string there, and I need to update those lookups by hand. I should also search the project for any other string-based access to the old name.

For tests, the existing pause check in the round test is the right pin. It records the remaining value, plays a frame while paused and asserts the value is unchanged. After closing the menu it plays again and asserts the value differs. With the lookups pointed at remainingMillis, that confirms the field exists under the new name and still freezes during pause and counts down afterwards.